Several fragments, MyBillsFragment among them, keep a FragmentActivity field that is filled from getActivity() in onCreate or onCreateView and then apparently never read. These are dead fields and unused imports. They add noise and hold an activity reference for no purpose, so they should go.

In MyBillsFragment, onCreate sets activity = getActivity() and otherwise only logs. The field and its android.support.v4.app.FragmentActivity import seem to exist only for that assignment. The same pattern appears in PaymentAgreementFragment, NewAddressConfirmationFragment, DigitalTVFragment, TransactionResultFragment and BillingPaymentFinishedFragment. In the last two the assignment happens in onCreateView instead. I plan to delete the field, the assignment and the import in each of them.

Before deleting, I need to confirm that nothing in these classes or their subclasses reads `activity`. The fields are package-private in most of them, so I should also check the rest of each package. Code that needs the activity should call getActivity() at the point of use, which avoids a stale reference after the fragment is recreated. Each class keeps its other imports, such as FragmentTransaction and FragmentManager. There is no behavior to test beyond the project still compiling and these screens opening as before.